The message list code hides and shows views with raw integers passed to setVisibility (0, 4, 8). Readers have to know or look up what each number means. I want these calls to say visible, invisible or gone by name so the code reads clearly and is easier to maintain.

In MessageLastRefresher.run, the loading footer of the list view is hidden with setVisibility(8), and the number tells the reader nothing. The same habit runs through the neighbouring classes. The scroll listener shows that footer with 0, the preview click listeners show and hide the preview layout with 0 and 8, the history adapter needs a comment just to explain that 0 is VISIBLE and 8 is GONE, and MessageLastAdapter uses 4 for the unread badge. Using the View constants instead of the numbers fixes this. It needs an import of android.view.View where the file lacks one. Once the constants are in use, the explanatory comment in the history adapter can go.

The constants have the same values as the literals they replace, so behaviour should not change. In particular, 4 must become INVISIBLE and not GONE, because the comment on the badge says it should keep its space. Other files probably use the same pattern and still need a look. A test only needs to confirm that the footer is GONE after run(), and that it is hidden even when the page comes back empty.